In FinishActivity, two clickable TextView fields are called textView1 and textView2. The names say nothing about what they do, so the click handling and the rest of the class are hard to follow. They should carry names that show their purpose, one leading to junk cleaning and one to boost, with no change in behaviour.

Right now FinishActivity keeps two fields, textView1 and textView2. They are bound with findViewById to R.id.text_view1 and R.id.text_view2, and each gets the activity itself as its click listener. Judging by the surrounding layout names, such as junkCleanFinishLayout, the first is probably the "junk clean" entry and the second the "boost" entry. Nothing in the names says so, which means anyone reading onClick has to trace the IDs back to the layout. I will rename the fields to junkCleanText and boostText.

I am leaving the layout IDs text_view1 and text_view2 untouched. Renaming them would mean editing the XML and possibly other references, and this is meant to be a Java-only cleanup. Because only the field names change, the view binding and listener registration stay as they are. I still need to check every other use of textView1 and textView2 in the file, most likely comparisons in onClick or visibility toggles, and update them too, or the class will not compile. No test is needed beyond a successful build and confirming that both texts still respond to clicks.